When uploading a link fails, the error handling assumes the server always returns a JSON message body. If the error body is not valid JSON, or carries no message, parsing can throw, or the toast shows nothing useful. Failed uploads should always show a readable message and never crash the fragment.

In the Retrofit callback, the non-successful branch passes response.errorBody().charStream() straight to Gson as a MessageModel and shows messageResponse.getMessage() in a Toast. That breaks in a few ways. A proxy or server error page can return HTML or plain text, and Gson then throws a JsonParseException (or a subclass of it) inside onResponse. An empty body probably makes fromJson return null, so getMessage() throws a NullPointerException. Valid JSON with no message field gives a null message, and the toast is useless.

I'll wrap the parse in a try/catch for JsonParseException and treat any failure as a null model. Then I take the message only when both the model and its message are non-null. Otherwise I fall back to "Failed " plus response.code(), so the user still gets a status hint. Catching JsonParseException, rather than a broad Exception, keeps other bugs visible. One edge case is still open: errorBody() could itself be null, and that path still needs a look. Tests should cover a non-JSON error body, an empty body, and JSON without a message field. Each should show the fallback toast with the code instead of crashing.